The home page engine's paging code names its context argument `cxt` throughout: in `requestPage`, the private `sendRequest`, and the static bridge `sendRequestOf`. The cache state's `save` uses the same name. Nearby engines use the equally vague `obList` for their decoded lists. These abbreviations make readers guess what the argument holds. That matters most in `requestPage`, where the argument is compared by reference against the cached bytes. The parameters should carry descriptive names so the paging and prefetch logic reads clearly. Behaviour must not change.

Right now `requestPage(byte[] cxt)` returns -1 for a null or empty context, since that would ask for the first page again. It then resets the cache state, sends a fresh request, or reuses the prefetch. The choice depends on whether `cxt` is the same array as `cacheState.getCacheBytes()`, whether cached items exist, and whether `contextId` matches the cache timestamp. `sendRequest(byte[] cxt)` builds a `GetHomepageRequest` with page size 18, puts the context into `contextData`, and optionally writes it to the home page log. `sendRequestOf` just forwards to it. None of this is wrong. The only problem is that `cxt` says nothing about the value: it is the opaque paging context the server hands back for the next page.

I'll rename it to `pageContext` in all three methods of this engine and in `HomePageCacheState.save`, so the prefetch side and the request side use one name for one concept. In the same pass I'll rename `obList` to `splashInfos` in `SplashInfoEngine.resolveSplash` and to `pushInfos` in `OpRegularPushEngine.resolvePushData`. I'll update their `@param` tags too. The log tag strings stay as they are, so log output doesn't shift. I'm not adding wrapper types or extra comments. A pure rename keeps the review trivial.

Java parameter names aren't part of the method signature, so callers of `requestPage`, `save` and `sendRequestOf` compile unchanged. I still need to check that no local variable or field in these scopes already uses the new names and would be shadowed. The reference comparison against the cached bytes, the -1 rejection, and the unchecked `size()` call in `resolvePushData` all stay exactly as they are. Existing tests for paging and prefetch reuse should pass untouched. If any test checks behaviour here, it should keep checking that the same array reuses the prefetch and that an empty context returns -1.